Several methods in SecChannelWeb fail in confusing ways. If openSession is called while a session is already open, it still overwrites the stored init and channel URLs before rejecting the call. Empty-string checks compare references, so an empty but non-identical string is not caught. doEncrypt and doDecrypt throw a NullPointerException on null input instead of the documented parameter error. A failure with no message breaks the cleanup path. One background operation swallows interruption and execution failures and returns as if it had succeeded. Callers need a clear WizsignException in each of these cases, and the existing session must stay untouched.

In openSession, SecureChannelInitURL and this.secureChannelURL are set on the first lines, before the check that throws _ERR_openSession_ALREADY when instance is non-null. So a rejected second call still replaces the live session's URLs. I'll move the two assignments inside the try, after that check and just before the new WSTCPClient is created. The input validation uses initURL == "" and AppCode == "", which compare references, so I'll switch to isEmpty(). The null checks for initURL and AppCode come before that line, so isEmpty() can't be reached on a null. In the catch block, e.getMessage().equalsIgnoreCase(...) throws a NullPointerException if the exception has no message. That replaces the real error and skips closeSession. Calling equalsIgnoreCase on the constant and passing it the message fixes this: a null message compares as not-equal, so cleanup runs.

doEncrypt and doDecrypt check plain.length()<1 before plain == null, so a null input fails on length() and never reaches the INPUT_PARAM_ERROR branch. Putting the null test first lets short-circuit evaluation protect the length call. I'm leaving the rest of the condition as it is.

The method with the InterruptedException, ExecutionException and generic Exception handlers only prints the stack trace and falls through to return result. Callers can't tell a failure from a real result. I'll rethrow each one as a WizsignException carrying the message. For InterruptedException I'll also call Thread.currentThread().interrupt() first, so the interrupt status isn't lost for code further up. If that method doesn't already declare throws WizsignException, its signature has to change. Its callers then need a look, because they will start seeing exceptions where they used to get a quiet return.

Tests should check these cases:
- A second openSession call fails with the "already" error and leaves the URLs of the first session in place.
- Empty initURL or AppCode built at runtime is rejected.
- Null input to doEncrypt or doDecrypt gives the input-param error, not a NullPointerException.
- An exception without a message inside openSession still leads to closeSession.
- The background method throws WizsignException on execution failure and keeps the interrupt flag set when interrupted.